The package-fragment parsing in PushUtils calls a helper with an unclear name, `c_2.b(message)`. It runs right after parsing and before the cast to `PackageProto`. Readers cannot tell what the call does. Rename the helper and its method so the intent is obvious at the call site, with the behavior unchanged.

When parsing a package fragment, PushUtils parses a message. If parsing fails with InvalidProtocolBufferException, it attaches the partial message with setUnfinishedMessage and rethrows. On success it calls `c_2.b(message)` and then casts the result to PackageProto. From where it sits, the call is probably the check that a parsed message has all required fields, done before the cast. The names `c_2` and `b` say nothing about that. I want to give the class and method descriptive names, ParsedMessageCheck and checkInitialized, rather than add a comment at this one call site. Renaming helps every caller, and the import in this file then explains itself.

The class lives in the kotlin.reflect.jvm.internal.impl.protobuf package. Renaming it means changing its declaration and probably other call sites, and I still need to look for those. The behavior must stay identical. The same exception path and the same order before the cast must remain. A test should confirm that parsing a valid PackageProto still works. It should also confirm that an uninitialized message still fails the same way as before.